In the Images screen's back-button listener, the local variable holding the category being left is named VehicleMake. It holds the last breadcrumb category id, not a vehicle make, and the capitalised name breaks Java convention. Rename it so the back navigation is readable, with no change in behaviour.

ImagesBackListener's click handler pops the last breadcrumb name. It then reads the last entry of breadcrumbIds into a local, or "" when the list is empty, meaning the top level. It clears problemText, pops the last id, and passes the saved value as the "fromCategory" extra when it starts AutoRoadSideAssistanceSelectProblem. The local is called VehicleMake, which says nothing about what it holds and looks like a type name. I'll call it lastCategory, which matches the comment above it and the similar local named category in ProblemCategoryClickListener.

Only the declaration and the putExtra argument change. The read still happens before the pop, the empty-list fallback stays "", and the extra key stays "fromCategory". This is a pure rename, so no new test is needed. Existing back-navigation checks should still see the category being left passed as fromCategory, and "" when the stack is empty.